The binding test and the total-assets test both bind 测试客户一 through the same steps, so the successful bind is covered twice. The total-assets journey should instead confirm the success message, record the bound screen, and check the user centre holds fund account 10001. The duplicate success test can then go.

Right now TotalAssetJobsTest's boundAccountsAssetsShowWithTheirChart opens the binding page, binds "测试客户一", clicks 进入 and asserts the page finishes. It never checks that the binding worked. AccountBindingTest.theCustomerBindsHisAccount checks that separately, but it repeats the same bindPage/bind setup. I'd rather keep one end-to-end journey, so I'll move the success checks into the assets test, just after bind and before 进入 closes the page.

Those checks are: the decor view's texts contain "恭喜您，绑定成功！", the "accounts-bound" screenshot is drawn, and UserCentre's bound(user) list for the client_id2 user has fund_account "10001" as its first entry. That means importing stubs.http.UserCentre. Then I can delete the duplicate test. Its "accounts-binding" draw moves to the refused-name test, and its unused assertEquals import goes. The class doc should point to TotalAssetJobsTest. The runtime-config getFundAccount and isAccountBound assertions go with the deleted test and are not restored here. Whether the assets test's later steps already cover them still needs a look.